The registration form configuration still types its icon slots and its default with the old drawable-provider type. The rest of the identity configuration API is moving to `IconResource`, with `IconResource.Constant` and `IconResource.Resource` as its variants. Callers should be able to pass an `IconResource` for the main config and the optional secondary config, and get an `IconResource` back from the builder and the companion default. Nothing else should change: config always has a value, and secondaryConfig stays optional and unset by default. Until then the API is mixed, and callers must juggle two names for the same concept.

Today `RegisterFormConfig` exposes `config` as a non-null `DrawableProvider` and `secondaryConfig` as a nullable one. Its `RegisterFormBuilder` mirrors both as vars with `withConfig` and `withSecondaryConfig` setters. The companion `defaultConfig` is a `DrawableProvider.ConstantDrawable(null)`, so the builder always starts with a usable provider that holds no drawable. The other screen configurations are being moved to `IconResource` at the same time, with the same defaults written as `IconResource.Constant(null)`. If this class kept the old type, callers building a registration form would need a different icon type here than everywhere else.

The fix is a straight type substitution in the import, the two abstract properties, the two builder vars, the two setter parameters, and the companion default. I'm not changing behaviour. `config` still defaults to the shared companion instance wrapping null. `secondaryConfig` and `alertHandler` still start as null. The setters still only assign and return `self()`, so order independence and last-write-wins hold. I could keep `DrawableProvider` as an alias to soften the break, but the goal is one name across the public configuration surface. Whether a deprecated alias should exist is a project-wide decision, so I reference `IconResource` directly here. The `defaultConfig` declared type also becomes `IconResource.Constant`, which matches how the sibling defaults are declared.

This is a source and binary change to public API. Concrete subclasses of `RegisterFormConfig` and its builder probably override or build these properties, and they need to switch types too. Any caller passing a `ConstantDrawable` or `ResourceDrawable` needs updating, and the doc comments still say "provider" and "drawable", which I may tidy. Tests should pin that a fresh builder's `config` is `defaultConfig`, an `IconResource.Constant` wrapping null. They should also pin that `secondaryConfig` defaults to null and accepts null through its setter, and that repeated `withConfig` calls keep the last `IconResource` passed.